The older growth-value screen no longer builds against the current growth-exchange and auth-invalid dialogs, which now take their balance and completion callback as plain Kotlin properties. The screen should compile again and keep reloading records and balance after an exchange.

Right now the screen configures `GrowthExchangeDialog` with `setMyGrowth(growth.toInt())` and `setCallback { ... }`, and `AuthInvalidateDialog` with another trailing-lambda `setCallback`. Those Java-style setter calls probably no longer resolve, since the dialogs appear to declare `myGrowth` and `callback` as Kotlin properties with function types. `GrowthValActivity`, `UserHomeActivity`, `SubAccountActivity` and `CustomerOrderFragment` are moving to property assignment in the same way. I could add setter functions back to the dialogs, but that duplicates the accessors just for this caller. I'll assign `myGrowth` and `callback` directly instead.

The behaviour has to stay the same. The callback is still set after `show`. On success it still calls `loadData(true)` and then `loadUserInfo()`. The auth callback still reads `SolvirioTieHelper.getSolviRioTie()` and does nothing when that is null. I'm not touching `growthval.toInt()` here.

A test should confirm that the screen compiles. It should also check that a successful exchange fires both reloads, and that confirming the auth dialog with no item only closes it.